On the Pagare screen, two things misbehave. Setting the level-2 selector from code (after the user picks an item, when opening a saved item, after a disposition completes, or when the last choice is restored) seems to do more than refresh the label. It appears to act like a fresh selection and can re-trigger the selection flow. Separately, scrolling away from an incomplete disposition can start the scroll-back-and-confirm behaviour again while the first one is still running. The selector should only show the chosen item, and the scroll-back should run once per episode.

Right now PagareFragment calls level2Selector.setSelectedItem in four places. One is inside the subscriber that handles a selected item, before popolaSubFragment. The others are in the code that opens a saved item, in the code that resets dispositivaEffettuata and calls richiamaDispositive, and in reselectLastSelection with mLastSelection. All of these only need the selector to show the current item. If setSelectedItem also publishes a selection, which I still need to confirm in the selector class, then calling it from inside the subscriber can feed the same stream that is being handled. That could repopulate the sub-fragment or run the flow twice. I plan to switch these calls to updateDescription, which is meant to change only the visible text. mLastSelection is still stored before the update so that restoring it keeps working. The selector class needs that method, and it must not emit anything.

The scroll handler has a separate problem. It decides whether to show the scroll-back behaviour by checking !dispFrag.checkNotComplete() && !mScrollVIew.isAutoScrolling. When it fires, though, it sets isTouchScrolling = false instead of changing the flag it just checked. The guard therefore does not close after firing, and the next scroll events can run scrollToDisposizione and post the runnables again. I plan to use one field, autoScroll, for both the check and the set, and set it to true when the behaviour starts. That field has to exist on the scroll view, and something has to clear it when the auto scroll ends, probably ResetScrollRunnable. I need to check that, because if nothing clears it, the behaviour will never fire again.

Tests should cover both fixes. Selecting a level-2 item should call popolaSubFragment once. Calling reselectLastSelection should update the label but not repopulate anything. For scrolling, a burst of scroll events past an incomplete disposition should call scrollToDisposizione only once, and it should be able to fire again after the reset.